The flip-mode settings screen works, but its field and local names are misleading. The RecyclerView field is named like a TextView with a misspelling. The adapter field is named after the font screen. The list of modes is called "bean". These names make the class harder to read and invite copy-paste mistakes. Rename them so each name matches what it holds, with no change in behaviour.

FlipModeActivity holds a RecyclerView in a field called mFilpTv. That name misspells "flip", and the "Tv" suffix suggests a TextView. The adapter lives in mFontAdapter, which is probably left over from the font settings screen, since the adapter is a FilpModeAdapter. In initDatas, the list of five FIlpModeBean entries is named bean even though it is a list of modes. The code itself behaves correctly: it finds R.id.rv_flip, sets a vertical LinearLayoutManager, attaches the adapter and passes in the five labelled modes with ids 1 to 5. The problem is only that the names misdescribe what they hold.

I will rename the fields to mFlipRv and mFlipAdapter and the local list to modes, and update every use within this class. I will leave the type names FilpModeAdapter and FIlpModeBean alone even though they carry the same misspelling. Renaming them would reach into other files and widen a purely local cleanup. The fields are private, so nothing outside this class should depend on their names, but I will still search the project to be sure. The view id rv_flip, the layout manager setup, the order of the modes, their labels and their ids all stay exactly as they are. No new test is needed. The existing build and a manual check that the screen still lists the five modes in the same order are enough.